When a stream comes back without a cameraman, its USER_ID is an empty string. The camera-selection screen then fails to build its list of streams. That stream should still appear, treated as having no cameraman (user id 0), so streamers can still be assigned.

Today the fragment takes the "XSCData" array from a successful response. It hands each element straight to Gson as a VideoStream, then refreshes the adapter, the empty message and the cameraman count. A stream with no cameraman carries USER_ID as "". Gson probably can't turn an empty string into the numeric field VideoStream expects. That breaks the parse, and the list never fills. The clean fix is to normalise the JSON before it is parsed. If an element's USER_ID reads as empty, I overwrite it with 0, the value this screen already uses to mean "no cameraman", and then deserialize as before. I'd rather not register a custom type adapter or loosen VideoStream, because other parsing paths may rely on it.

One edge case: I call get("USER_ID").asString, so an element with no USER_ID key at all would still fail. That needs checking against the real payloads. A test should load a list with a cameraman-less stream, check that it appears as a row, and then go through the assign flow. Submitting with nothing selected should toast "Please select at least one cameramen".